The shared base-activity helper used when a server response cannot be parsed or lacks its body is named as if it merely closes dialogs, but it actually shows a server error dialog. Callers read misleadingly. It needs a name that says what it does, with behaviour unchanged.

In this activity, both response handlers (risk list and risk result) call `dismissAllDialogs()` in two cases. One is when Gson throws while parsing. The other is when the bean, its body, or `risklist`/`riskinfo` is null. An empty list instead shows the "暂无数据" toast. In `BaseActivity`, the method's body sends message 555, which shows the server error dialog, and only does so while the activity is not destroyed. The name hides that, so anyone reading a handler would assume the failure path closes dialogs silently.

I'll rename it to `showServerErrorDialog()` in `BaseActivity` rather than add a second alias. With no alias, every caller is forced across. Since the old name disappears, the compiler will flag any caller I miss in the remaining activities. No logic changes: the `isDestroyed` guard, the early returns and the toast on empty lists stay as they are. Several comments near callers still say "closes all dialogs" and probably need a look. A test should confirm that a malformed or body-less response still produces the server error dialog, and that no dialog appears once the activity is destroyed.